The file upload in OAuthUploader goes through its own multipart helper, while the rest of the app's uploads are moving to a single shared one. The OAuth upload should send the same request through that shared path and still return the server's location header.

Today uploadFile builds an UploadConnection with the URL, chunked mode on and a header map carrying the access token exactly as given. It writes the file with writeMultipart, passing a null listener and a trailing false flag, then reads "location" from getResponse(). Other callers, such as the comment image upload, are moving onto MultipartRequest. Keeping UploadConnection alive for this one caller would mean two multipart writers to maintain. The new class takes the same (url, chunked, headers) constructor, so the swap is direct. addFilePart takes the field name, file name, stream and a null listener. finish() returns the HttpURLConnection, so the header read stays the same.

The trailing false argument has no counterpart. I need to check what it controlled and confirm that dropping it changes nothing on the wire. addFilePart closes the stream itself, which is a plus. A null token is now skipped rather than sent, because MultipartRequest leaves out null header values. The null-guarded name alongside an unguarded file.getName() stays as it is. UploadConnection can probably be deleted once no callers remain, but that still needs a look. A test should pin down three things: Authorization goes out verbatim, the part's name and filename are the file's name, and the returned value is the location header.